The referral screen no longer compiles now that the auth helper, the account-info use case and the failure type expose their members differently. Bring it back in line so logged-in users still get their account info loaded and lookup failures are still logged.

Right now ReferralViewModel reads `authHelper.isLoggedIn` and `authHelper.userId` as properties. It calls `getAccountInfoUseCase(...)` with operator syntax and logs failures with `failure.name()`. Those forms probably fit the old Java-style getters and methods. Now the helper declares `isLoggedIn()` and `getUserId()` as plain functions, so the `isLoggedIn` call site has to switch to the function form. The failure type probably exposes `name` as a property now. I use an explicit `.invoke(...)` on the use case, since the operator form may no longer resolve. FirebaseAuthHelper also offers a `userId` property, but I keep to `getUserId()` to match the other callers such as NavigationDrawerManager and UserFragment.

The behaviour has to stay exactly the same. `referralOpened()` is still tracked first, and the account lookup only runs when the user is logged in. When it does not run, uiModel stays empty and the referral carries a null userId. Errors are only sent to `Timber.d`, so uiModel keeps its previous value. A test should check that the lookup receives `getUserId()` only when the user is logged in, and that an error result leaves uiModel unchanged.